In the order list screen, pulling to refresh leaves the old orders on screen until new data arrives. A failed load-more (server error message, parse error or network failure) still moves the page counter forward, so the next attempt skips a page. Refresh should clear the list straight away, and a failed load-more should be retryable for the same page.

Right now, when pageType is 1, the request method resets page to 1 and assigns a fresh ArrayList to orderList. The adapter is never given that new list, so it keeps showing the old items until a response repopulates it. For any other pageType, page is incremented before the request goes out. If that request then fails, page stays advanced. The failure can be a non-success response that shows object.getString("msg"), an exception in the parse block that is only logged, or onFailure. The next load-more then asks for the following page, and one page of orders is silently lost.

I'll hand the new orderList to orderAdapter with setDatas and call notifyDataSetChanged right when a refresh starts. On each failure path I'll decrement page, guarded by pageType != 1. I'm rolling back where the failure happens instead of moving the increment to the success path, because the request probably sends the current page value. The remote-login branch logs out, so I leave it alone. endRefresh stays in finally and in onFailure as it is. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh empties the adapter immediately.